The charging-from-grid screen and the legal and license screens each draw their own full-screen frame: a Material theme, a surface, a title with a back arrow, a divider, then the content. These copies repeat what the shared screen scaffold already does, so the screen headers can drift apart in look or behaviour. All of these screens should use one shared header and full-screen frame, so that a title or back button looks and behaves the same everywhere. Nothing should change visually for the screens involved.

In the charging code, ChargingFromGridScreen wraps its content in a private ScreenColumn. It opens MaterialTheme, puts a Surface filling the screen around a Column, and shows a ListItem with the title in titleLarge and a TextButton showing "\u2190" that calls onBack. A HorizontalDivider comes next, then the content. The legal screens have a private LegalColumn that is the same code line for line. ScreenScaffold builds the same header a third time, with an optional subtitle as well. Three copies are likely to drift apart.

I am moving the header, with the title, optional subtitle, back button and divider, into one private helper next to ScreenScaffold in the screens package. I am also making ScreenColumn public there, keeping its signature of title, onBack and content. The charging file's call sites then stay the same, and I only add the import of screens.ScreenColumn. I am not making these screens use ScreenScaffold directly, because it places the content inside a Column with 8.dp padding. It also does not wrap things in MaterialTheme, and these screens would change if they used it. ScreenColumn passes no subtitle, so a null supportingContent keeps today's look.

After the move, the Column, fillMaxSize, Surface and TextButton imports in the charging file are unused, and I remove them. ListItem, HorizontalDivider and MaterialTheme are still used elsewhere in the file, so they stay. The legal file changes LegalColumn to ScreenColumn and drops its now-dead imports. A UI test should check that each screen still shows its title and that pressing the arrow calls onBack.